Creating a V5WebView crashes when no OperationWebView instance exists, because the settings setup assumes one is always there. The web view should still be built with its default settings and no user-agent token in that case, instead of throwing.

Today the settings setup calls OperationWebView.getInstanceOrNull() four times and chains getSettings() and getToken() straight onto the result. The name says it can return null, so any web view built before the operation object exists fails with a NullPointerException. The fix is to fetch the instance once into a local, operation, and guard both places. If it is null, we fall into the else branch and apply every default setting, and the token step is skipped. When it is non-null the behaviour stays as it is: shared settings replace the defaults, and the token is appended only when it is non-empty.

I could fall back to creating an instance. But getInstanceOrNull signals that null is a legitimate state, so skipping is the intended handling. Fetching once also means both checks see the same object.

A test should build the view with no instance and confirm it does not crash. It should check that the defaults are applied and that the user agent carries no " package " suffix. With an instance present, the suffix should be appended only for a non-empty token.